TVod playback authorization sometimes stalls or reports the wrong cause. When the bookmark query throws, nothing happens and the player never starts. When the play URL comes back empty, the blocking progress dialog stays on screen over the error. Network-restriction and CP failures are recorded against the wrong check (play URL and parental control), so the player page misreads why playback was refused. A locked channel in small-video playback gets no locked-channel error when the blocked-go-on flow is active. Each failure should be recorded under its own check, and playback should continue or fail cleanly.

The rights chain in PlayRightTVod records each failing step on mPlayCheckStatus and hands that status to mainPlayer.onPlayRightFailed. Two failure paths set the wrong field. The network-restriction failure sets setCheckPlayUrl to FAILED, and the CP failure sets setCheckParentControl. Anything downstream that reads the status to find the failed check gets the wrong answer. I'll set setCheckNetworkRestrict and setCheckCP in those two places. The surrounding code already sends the network-restriction failure to onPlayRightFailed with its ErrorStringNode, and the CP failure too unless isBlockedGoOn() is true (then it shows a prompt dialog), so only the status field changes.

The bookmark step is the worse problem. Per its comment, onQueryBookmark is the only callback that moves the chain on, and it posts 9000 so the player starts from the handler. onQueryBookmarkException is empty, so a failed query leaves playback hanging with no error and no start. A query failure should mean there is no bookmark, so I'll log the exception with DebugLog.error and call onQueryBookmark(0). That reuses the existing path and starts from the beginning. I'll update the comment so it says failures also move the chain on. I should check that a 0 result is handled as "start from zero" and not as a special value.

When the play URL is null, the code builds the play_url_null error and calls checkPlayUrlTVodFailed, but BlockedProgressDialog is still showing. I'll call BlockedProgressDialog.dismissProgress() before the failure call. Probably other failure paths should do the same; I'll check them separately and not widen this change.

For the channel lock, the else-if means that when isBlockedGoOn() is true, the second branch never runs, even for small-video playback. Its own condition includes isSmallVideoPlay(), so that case is unreachable. Turning it into an independent if lets small-video playback report channel_locked even while the password task starts. A test should cover these cases. A bookmark exception should lead to a 9000 message with result 0. A null play URL should dismiss the dialog and then report failure. Network-restrict and CP failures should mark their own check fields. A small-video locked channel with blocked-go-on set should reach onPlayRightFailed.